MediaInfo.toString and the other report classes build their one-line text through the helpers kt.j_2.L and kt.n_2.T, whose names say nothing about what they do. Make toString plainly do what it means: strip the margin, then join the lines with spaces, producing the same text as before.

Right now MediaInfo.toString builds a multi-line string where each line starts with a "|" margin. It passes that through j_2.L and then n_2.T with "\n" and " ". By their use, these probably strip the margin and then replace newlines with spaces, but their names give no hint of that. I'll call the Kotlin standard-library StringsKt functions directly instead: trimMargin with "|" given explicitly, then replace with "\n", " " and ignoreCase false. The default margin prefix is "|" anyway, but spelling it out matches the Java call and removes any guessing.

The same pattern sits in MediaLoadTime, PlaybackStartupTime, PlaybackReport, PlayerEventListener's log lines, and CustomLimitPolicy, where j_2.K maps to trimIndent and n_2.Q to isBlank. They should all move together so the old imports can go. A test should pin down the exact MediaInfo.toString output, including a case with null fields, so any difference in behaviour from the old helpers shows up.